When I add a customer straight from the customer tab, it is saved, but the list does not show it until I refresh by hand. The list should reload on its own after the save. Also, the search screen and the all-reminders screen need to open a customer's details with the same rule the tab uses: send the user to login when nobody is signed in, or to the purchase screen when the account has expired. The customer fragment should also build against the current helpers, dialogs, event bus and refresh-layout libraries the rest of the app now uses.

Today `addCustomListener.onSave` inserts the customer through the DAO, shows a toast, reports the source and refreshes the daily report. Nothing touches the presenter, so the visible list keeps its old contents. The Javadoc says so openly: the listener does not reload the list. The fix is to call `presenter.refresh()` after the insert. The insert is synchronous, so by the time the presenter reloads, the row is in the database. I also update the comment so it no longer describes the old gap.

The access rule sits in `checkUserAccess()`, an instance method. It reads the current user, opens `LoginActivity` when there is none, opens `BuyActivity` when the user is expired, and otherwise returns true. `SearchActivity` and `AllNotificationActivity` need the same rule before calling `CustomDetailActivity.start`. I could copy the logic into each activity, but then three copies would have to agree. Moving it onto some shared base class is another option, but that reaches further than this task needs. So I add a static `checkUserAccess(Context)` that uses `context.startActivity`, and the instance method delegates to it with `getContext()`. The fragment's call sites stay the same, and the other screens call `CustomFragment.checkUserAccess(this)`. The user is now read from `App.user` instead of `MAppliction.user`, which matches the application class the other fragment has moved to.

The rest is bringing the file in line with the names other files already use. The context and activity come from `getContext()` and `getActivity()` instead of the unclear `b()` and `n()`. The DAO comes from `getDaoSession()`, and the daily report refresh is `refreshReport()`. The filter listener callback is `onSelected`. The permission helper is called through `request`, with `onDenied`/`onGranted` callbacks. The export methods are `exportCustoms` and `exportAllCustoms`. The confirm dialog builder uses `setMessage`, `setOnConfirm`, `onResult` and `create()`. `EventBus` and `Subscribe` come from greenrobot, and `RefreshLayout` and `OnRefreshLoadMoreListener` come from the smart refresh library. The view root is `getRootView()`. The other fragment is moving to these same forms (`onResult`, `ConfirmDialog`, greenrobot `EventBus`, `getDaoSession().update`), so I follow it rather than invent new ones.

For edge cases: the static method dereferences the context it is given. Inside the fragment the calls come from click handlers, so the fragment should be attached and `getContext()` non-null. The two activities pass themselves. Calling `startActivity` on a plain Context works from an Activity. If someone later passes an application context, it would need a new-task flag, so I only pass activities. The refresh after insert runs wherever `onSave` is invoked, which is probably the UI thread from the dialog. The presenter handles its own loading state through `showLoading`/`hideLoading`, and those now cast `getActivity()` to `BaseActivity` as before.

Other places have to change along with this. `DailyReportActivity` must expose `refreshReport`. `CustomEditDialog`, `FilterPopup`, `PermissionHelper`, `ConfirmDialog.Builder`, `ExportManager` and `ItemCallback` must have the renamed members. The search and reminder activities use the new static entry point. `ContactFragment` gets the same library and name cleanup. All of these still need a check that they compile against each other.

A test should pin down that saving through `addCustomListener` leaves the new customer in the adapter's list without a manual refresh. For `checkUserAccess(Context)`, it should check three cases: with no user it starts `LoginActivity` and returns false, with an expired user it starts `BuyActivity` and returns false, and with a valid user it returns true and starts nothing. It should also check that tapping a result in search or in all reminders follows those same three outcomes.